The compilation-root autoconfig step no longer builds. The classes it relies on have renamed their members: the compilation-root detection helper and its Quartus, Vivado and ISE flags, the Xilinx project-type field, the Xilinx project autoconfig entry point, and the build-config accessors for Quartus additional include folders and scan roots. Please move the autoconfig flow onto the current names without changing behavior. Quartus and Xilinx project roots must be detected and handled exactly as today, with the same precedence rules and the same console messages, so that users keep getting the same generated configurations.

Today the autoconfig flow calls AutoconfigCompilationRootInfo.detect on the compilation root and then branches on its flags. If Quartus is not disabled and a root info exists, it checks isQuartusProject. When that is set, it reads the revision directive and the additional include folders from BuildConfigManager.getQuartusAdditionalIncdirs, looks for the revision file, and reads scan roots from getQuartusScanRoots. Otherwise it falls back to AlteraAutoconfigUtils.runQipAutoconfig with the same include folders. On the Xilinx side it prefers isVivadoProject over isIseProject, takes the tool name from xilinxInfo.projectKind, and calls XilinxAutoconfigUtils.runProjectAutoconfig. Every one of these members has been renamed in its own class, so this code now refers to names that do not exist.

The new names are AutoconfigCompilationRootInfo.scan; the flags hasQuartus, hasVivado and hasIse; the field projectType on XilinxProjectInfo; XilinxAutoconfigUtils.runAutoconfig; and, on BuildConfigManager, getListAy for the additional include folders and getListAz for the scan roots. The last two names are unclear. They say nothing about what they return, so I have to map them by what they replace and not by how they read. The TCL interpreter for Altera now also calls getListAz where it used to call getQipSearchPaths. Scan roots and qip search paths therefore probably come from the same directive, which fits how they are used here. I should still check this against BuildConfigManager before relying on it.

I am only replacing names, one for one. I am not reworking the flow. The argument lists stay exactly as they are. The Xilinx call still passes project, compilationRootPath, xilinxInfo, parameters, console and monitor. runQipAutoconfig keeps its signature, and the inline include-folder lookup simply uses the new accessor. I should not mix up the two runAutoconfig methods. AlteraAutoconfigUtils also has a runProjectAutoconfig, which takes a revision and include folders, but that belongs to the Altera path. The Xilinx rename is the one this call site needs.

Several rules must stay as they are. Quartus runs only when disableQuartus is false and the root info is non-null. A detected Quartus project takes precedence over the force directive. If the revision file is missing, the flow prints the failure messages and does not scan. Vivado wins over ISE when a root looks like both. An OK or CANCELED Xilinx result is treated as final. None of these conditions change. Only the member names in them do, so each renamed flag has to stand exactly where the old one stood. Swapping hasVivado and hasIse by mistake would silently reverse the precedence. Other callers of the old names elsewhere in the project probably need the same update, and a full build will show them.

A test should pin down the behavior rather than the names. A root holding both Vivado and ISE project files should run the Vivado autoconfig and report the Vivado tool name in the highlighted message. A Quartus project root with a valid revision should go through the project path and receive the configured additional include folders. A root with only .qip files should go through the qip path with the same folders. With Quartus disabled, neither Quartus path should run. Finally, a project that defines additional include folders and scan roots should show them reaching the generated configuration, which confirms that getListAy and getListAz return what the old accessors did.